The push-handling service extends the Firebase messaging base class, but its two overrides carry unclear names (`a` and `c`) and take message and notification-params types from a package called `unnamed`. They do not line up with the messaging library's own callbacks for received messages and incoming intents. The instance-ID service has the same problem with its base class. The service should plug into the library's public callbacks and message types, while keeping its current handling: data-only pushes still become notifications and extras still get repacked. That way pushes keep reaching the driver app and the code builds against the real SDK.

Right now the service overrides `a(PushMessage)` and `c(Intent)`, and it uses `PushMessage`, `PushMessage.PushNotification` and `PushNotificationParams` from the `unnamed` package. The logic itself is sound. In the message callback, if there is no notification but `hasNotification(message.data)` is true, it builds one from the data, so later code sees a single message shape, and it drops messages with no notification at all. The intent callback copies every extra into a map using its `toString` form and builds a second bundle. "google.to" is added after the extras, so it replaces any extra with the same key. It then hands the result to the message callback and returns. Intents without extras, or any exception on the way, go to the superclass.

What is wrong is the wiring, not that logic. The method names and the message types do not match the library's public API. I want to rename the overrides to `onMessageReceived(RemoteMessage)` and `handleIntent(Intent)` and use the library's `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams`. I am keeping the names the library defines, not adding an adapter layer around the `unnamed` types. An adapter would keep both the odd names and the extra types alive for no benefit. The bundle-building body stays as it is, and the comments that mention `a` and `super.c` need updating to the new names. I should probably also check that the direct use of `message.notification`, `message.data` and the `Notification(NotificationParams, …)` constructor works against the SDK version the project builds with.

The same cleanup applies elsewhere. `MyFirebaseInstanceIDService` should extend `FirebaseInstanceIdService` instead of `unnamed.InstanceIdService`. Any remaining references to the `unnamed` package, in the manifest or other classes, probably still need a look.

Tests should confirm four things. An intent with extras reaches `onMessageReceived` and does not reach the superclass. A data-only message that carries notification keys gets a notification built. An intent without extras falls through to `super.handleIntent`. An extra with a null value throws during the copy and ends up at the superclass as well.